When an MRS graph has keyboard focus, pressing keys does nothing. The application-wide keyboard shortcuts that work in the other Eclipse components are never triggered while a graph is focused. Graphs should pass their key presses on to the application's key handling just as the other components do, so that users get the same shortcut behaviour wherever focus happens to be.

MRSGraphComponent extends Plot. Its initialize() sets the background, foreground, graph area colour, font and paddings, but nothing in it asks for key events. The class already imports UnconsumedKeyHandler, and getMainKeyController() offers processUnconsumedKeyEvents(e, source), which is probably how the other Eclipse components pass keys to the central handler. The graph never calls it, so its key presses stop at the component. I want it to take part in the same route.

I could add a KeyListener, but keeping to the AWT event model is simpler. I'll call enableEvents(AWTEvent.KEY_EVENT_MASK) in initialize() so key events are delivered even with no listeners registered. Then I'll override processKeyEvent to pass each event on to the main key controller, with this as the source. The override deliberately does not call super.processKeyEvent, so any KeyListeners on the graph will no longer be notified. I need to check whether Plot or any subclass relies on that. Subclasses that override initialize() without calling super would also lose the mask, so those need a look. The graph also has to be able to take focus, or it will get no keys at all. A test should give a graph focus, send a key press, and check that the main controller receives it with the graph as the source.